The shared library's utility class of service-type constants has a name, "Constants2", that says nothing about what it is or where it belongs. It reads like a leftover copy. People working in the payment history, receipt and user-data code cannot tell at a glance why it is not simply "Constants", or which of the two to use. Please give it a clear name that marks it as the library's constants class, and update every caller and doc reference. History rows, receipt titles and pending-payment lookups must look and behave exactly as they do now.

The payment history adapter labels each row by comparing the transaction's sourceType with the service constants. These are serviceRefuel, serviceRecharge, serviceParking, serviceParkingGpg, servicePagopa, servicePagopaAvviso, serviceEmporium, serviceEnicafe, serviceAlt, serviceMulticard and serviceLoyalty, all read from the library's Constants2 class. Each match sets the icon and label. The plain services also hide the status container. Emporium, Enicafe and Alt go to bindEmporiumItem or bindAltStationItem. Multicard and Loyalty rows look further at txCategory. Nothing in this logic is wrong. The only problem is the name of the class it depends on. "Constants2" suggests a second, competing constants class, and a reader cannot tell from it that these values belong to the library.

I will rename the class to LibConstants and change the references. I will not fold the values into some other constants class. Merging them could quietly change which string a name points to, and these strings are matched against server data. I also prefer not to leave a forwarding class under the old name. An alias would keep the ambiguous name reachable, and new code would probably keep using it. A clean rename means the compiler reports every place I miss.

This is a pure rename, so the comparison rules have to stay exactly as they are. In the adapter, Refuel, Recharge, Parking, ParkingGpg, Pagopa, PagopaAvviso, Multicard and Loyalty compare sourceType case-sensitively. Emporium, Enicafe and Alt upper-case sourceType first. The txCategory checks inside Multicard and Loyalty use equalsIgnoreCase, and the early returns in the Loyalty branch still stop the fuel fallback from overwriting an Alt or Emporium binding. None of these depends on the class name. They do depend on the constant values staying the same, including their case, so the renamed class must keep every value unchanged.

The other callers need the same treatment. The history list activity uses the constants in isAlt, isShop and getIconRes. There, sourceType is compared ignoring case while txCategory must match exactly. The receipt activity uses them in showLeading, in the title selection (where "FUEL" is grouped with serviceRefuel) and in getOrderAgainText. UserData imports the class for getDefaultingEniCharge and getDefaultingEniParking, and its javadoc names the class, so the doc comments change as well. Other modules probably reference the class too, so I will search the whole project, including strings in comments and docs, and not rely on the build alone. Because Kotlin files compare with `when` on the constants, those constants must stay reachable under the new name, although `when` branches accept any expression and do not need compile-time values.

The edge cases are the ones the code already has, and the rename must leave them untouched. A null sourceType would still throw in the adapter before any constant is read. A null or empty txCategory on a Multicard row still falls back to fuel. A Loyalty row whose category is neither Alt nor Emporium/Enicafe still reaches the fuel fallback. UserData still upper-cases the transaction type, so it only matches an upper-case constant.

A test should pin the mapping from each sourceType value to its icon and label in the adapter. It should also pin the Loyalty and Multicard txCategory branches and the receipt title for each service type. Assertions on the literal constant values would catch any value that drifts during the move, which is the one real risk in this change.